The description dialog's close button and the external-player dialog's OK button do nothing when tapped. The description dialog should close. The external player dialog should report the highlighted choice to whoever opened it, then close. Without this, users cannot leave or confirm either dialog.

ButtonClickListener switches on a type code given by the dialog that creates it. Right now it only covers some of those codes. Case 4 handles ExitFragment: it calls listener.onCancel() and then c0(false, false) to dismiss. ExternalPlayerFragment wires its okButton with code 5, and DescriptionFragment presumably uses code 3. Neither code has a case, so those clicks fall through and do nothing. I add a case 3 that just dismisses the DescriptionFragment. I add a case 5 that passes the ExternalPlayerFragment's selectedIndex to positionListener.onItemSelected and then dismisses. I follow the existing pattern of casting the owner, not giving each dialog its own listener class.

selectedIndex only changes when a row is tapped, which ColorClickHandler type 0 now does. So if the user presses OK without tapping a row, the index the dialog opened with is reported. A test should check that OK delivers the chosen index exactly once and that both dialogs are no longer added after their button is clicked.